Two comments in MultiActionConsumer cite unclear references, nd.k_2.b0 and pd.g0_2.d(), rather than saying what the code does. A reader cannot follow the store-click or add-hints logic from them. They should describe the behaviour in plain terms and name the readable API.

In the store-item branch, the code checks kotlin.text.StringsKt.isBlank(item.getProductId()). If that is true, it logs "store_diamond_ad_click" and posts a reward-ad event rather than a purchase. The comment above it instead says the path is taken "when nd.k_2.b0 accepts the product id". That reference is unclear and hides the real condition, which is simply a blank product id. In the test-activity add-hints branch, the code calls wallet.CoinWallet.addCoins(100) and then rebuilds the label. Its comment says the label shows what pd.g0_2.d() returns. It should refer to the wallet's own count, CoinWallet.count().

I am changing only the comment text. The logic stays as it is. This matches the wider cleanup in other files, where references like Glide's short methods and d_2.a logging calls are being replaced with readable names such as LogUtils. I still need to confirm that CoinWallet.count() exists under that name. No test is affected, because behaviour does not change.